Building the upload request for a combo rating no longer compiles. The helper that collects every rated flavor from a describe rating has changed from a property to a function, so the combo-to-request conversion breaks. It needs to use the new form and keep sending the same flavors.

Right now `ComboRating.toRatingRequest()` builds a `ComboRatingRequest`. It fills it from the rating id, tasting id, taster id, creation time, and the hedonic intensity index and comment. For the flavors, it reads `describeRating.allRatedFlavors` and maps each one with `toDto()`. The describe-rating helpers in the description package now expose `getAllRatedFlavors()` as a function rather than a property. The new database record code already imports and uses it in that form. So both the old import and the property access here no longer resolve.

The fix is small: import `getAllRatedFlavors` and call it where the property used to be read. The mapping and argument order stay as they are. I'll probably check that the function returns the same flavors, in the same order, that the property did. A test should turn a combo rating with flavors in several categories into a request and check that every rated flavor appears as a DTO.